The soft paywall screen does not get its dependencies. Its fragment is annotated for Hilt but does not extend the Hilt base class. That base class also cannot do its job. Its lifecycle hooks have unclear short names that probably never override the real Fragment callbacks. One attach path skips the superclass call. Injection goes through a component interface the rest of the app does not use. I want the soft paywall injected the same way as our other Hilt fragments. Its context, layout inflater and view-model factory should be wrapped correctly, so the screen works instead of failing on missing fields.

Today `Hilt_SoftPaywallFragment` extends `PaywallFragment` and implements an interface with an unclear name, `M6.b_2`. Its methods are called `E(Activity)`, `F(Context)`, `n()`, `L(Bundle)`, `e()` and `l()`. Its helpers are just as unclear: `f_2` for the component manager, and `A5.a_2.e`, `G6.a_2.a` and `J6.a_2.a` for the state check, the context-fix flag and the view-model factory. Comments and signatures suggest what each one stands for. The Activity-based one sets a field `O = true` instead of calling super, which is meant to satisfy the super-call check. Injection casts `e()` to `SoftPaywallComponent` and calls `injectSoftPaywallFragment`. Meanwhile `SoftPaywallFragment` still extends `TitleAnimatedPaywallFragment`, so none of this base class is in its hierarchy.

The cause is that the class speaks a different vocabulary from the Fragment, Hilt and lifecycle APIs the app compiles against. I will rename each method to the callback it is meant to be: `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)`, `generatedComponent()` and `getDefaultViewModelProviderFactory()`. The class will implement `GeneratedComponentManager<Object>` and use `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The old `Activity` hook only faked the super-call bookkeeping. The new one simply calls `super.onAttach(activity)`, because setting the flag by hand depends on internals I do not want to rely on. Injection will go through the app's shared `FragmentInjector` and a method `injectSoftPaywall`. I am not keeping a separate paywall component, so this screen follows the same path as the other fragments. I also considered only adding the right interface to the existing class. That would leave the unclear overrides unreachable, so renaming them is the actual fix.

For the wrappers, I will build contexts through `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor directly. `injectIfNeeded` keeps storing into a `ViewComponentManager.FragmentContextWrapper` field, so it needs a cast on that result. The `injected` field is still assigned from the context-fix check on the first call only. `getContext()` keeps its early `null` return when the superclass context is null and `injected` is false.

There are several edge cases. Both `onAttach` overloads may run on one attach, so `injectedFlag` must keep guarding against a second injection call. The retained-fragment check stays: if a wrapper exists, its activity must match the new one, or the check fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` keeps double-checked locking on the volatile `componentManager` under `componentLock`. Casting to `SoftPaywallFragment` only works because that is the sole subclass, as the class comment says.

Other code has to change as well. `SoftPaywallFragment` must extend `Hilt_SoftPaywallFragment`. That drops `TitleAnimatedPaywallFragment` from its direct parentage, so I need to check whether it relied on anything from that class. `FragmentInjector` probably needs an `injectSoftPaywall(SoftPaywallFragment)` method added. `SoftPaywallComponent` and its imports likely become unused and should be checked for removal.

A test should attach the soft paywall to a host activity and assert three things. Its injected fields are populated. Injection happens exactly once even though both attach callbacks fire. `getContext()` returns a Hilt fragment context wrapper. It should also confirm that view models come from the Hilt factory, and that re-attaching the same instance to a different activity fails the state check instead of silently re-injecting.